The permission helpers compare the result of permission checks against a bare 0 to decide whether a permission is granted. Readers have to know that 0 means "granted" on Android, which makes the checks hard to read and easy to get wrong. The checks should state their intent plainly, using the platform's named meaning, with no change in how permissions are reported.

In PermissionsManager, checkPermission and both request paths test ActivityCompat.checkSelfPermission against a literal 0. In one path, a result other than 0 reports DENIED. In the other, it queues the permission for a request. PermissionCallback.onPermissionResult also treats a grantResult of 0 as GRANTED. The logic works, but the literal hides what it means. I'll compare against PackageManager.PERMISSION_GRANTED instead, which is the constant the platform returns for a granted permission. I'm not flipping the tests to compare against PERMISSION_DENIED, because any value that is not "granted" should still count as not granted, as it does now. That means importing PackageManager in both files.

The expression in checkPermission needs care. Operator precedence already makes it read as a non-null context AND (granted OR not a platform permission). Swapping the literal for the constant keeps that grouping, since == still binds tighter than |. So the documented behaviour stays as it is: true when granted or when the name is not in systemPermissions, false for a null context. A test should pin this down. It should cover granted, denied, a name missing from systemPermissions, and a null context, and check that onPermissionResult still maps granted to GRANTED and anything else to DENIED.